The login button in KFSJJkhPageNavi, like many other listeners and runnables, still dispatches its code-1 request through the generic ActionRequest class from the unnamed package. It should use the app's named back action in com.evtanix.app.event.action so the action type states its meaning.

Right now onClick in KFSJJkhPageNavi builds a new ActionRequest(1) when v == loginButton and hands it to MiddlewareProxy.executorAction. The other branches, such as userInfoButton opening page 3008, already use typed actions from com.evtanix.app.event.action, like EQGotoFrameAction with EQGotoParam. ActionRequest is an oddly named type whose meaning is unclear from its name, and the same call with code 1 or 7504 is spread across many listeners and runnables.

I will replace it with EQBackAction and keep the same integer argument. That way the middleware should get the same code and the behaviour should probably stay the same. I am not adding a wrapper, because the typed action already exists beside EQGotoFrameAction. In this file I am swapping the ActionRequest import for the EQBackAction one. Other classes in the unnamed package that use ActionRequest(1) or ActionRequest(7504) need the same edit and an import. Whether ActionRequest is still used anywhere afterwards needs a look. A test should check that clicking loginButton sends an EQBackAction carrying 1.